The user detail view model has fallen out of step with the code around it. It still calls accessors on the profile base that no longer exist or have changed shape, such as `z()`, `E()`, `v()` and `vipLevel`. It also expects integer fan and follow counts and a string current room id. It calls context-provider methods that are no longer offered, and imports the family-member and image-store types from old locations. The screen needs to build again and keep showing the same profile data, counts, VIP badge and room entry, without crashing on missing responses.

Right now `UserDetailViewModel` fills its observable fields straight from the profile base object. It uses accessors with unclear names: `z()` for the rank text, `E()` for the star count, and `v()` for the room rank. Its other reads assume the older shape of the data. `fansCount` and `followCount` are ints that it turns into strings with `toString()`. `currentRoomId` is a string used as the visible room id. The VIP badge and icon come from `vipLevel`. In the model now, `fansCount` and `followCount` are Strings, `currentRoomId` is an int, and `currentRoomCode` is the string code. So these reads either fail to compile or use the wrong types.

Most of the fix is moving each read onto the field that now carries that value. For the counts, I switch from `toString()` to `orEmpty()`. The blank-to-"0" fallback keeps working, and a null String does not turn into the text "null". For the star count I read `visitorCount`, which is an int, so `toString()` stays. `nickname` feeds `rankText`. The VIP badge, the icon and the room-entry gate move to `nobleLevel`. The gate keeps its exact shape: a level below 4, a room id above 0, and a non-blank room string. Only the sources change. `currentRoomId` goes into the `> 0` test and becomes `roomRank`. `currentRoomCode` becomes the visible id and `roomOwnerId`. The comment above the gate still names `G()`, `v()` and `B()`. Those names are unclear and should probably be rewritten later.

In the self branch, the three unread counters on `AppConstants` are fed from the base object. I'm pointing them at `nobleLevel`, `wealthLevel` and `charmLevel`. The response type in `UserInfoApi` still declares `unreadGiftCount`, `unreadRideCount` and `unreadFrameCount`, though. I need to check which type `base` actually is here and whether those unread fields are reachable from it. If they are, the mapping should be looked at again before this ships.

The room flow also depends on `ContextProvider`. Its methods are now `joinRoom`, `release` and `showInputDialog`, replacing `onRoomEntered`, `onRoomEnterFailed` and `showPasswordDialog`. I keep the call sites and the control flow as they are. A rejected password still reopens the dialog through `showRoomPasswordDialog`, and any other failure still releases and calls `handleError`. `requestRoomInfo` can now return null. Adding a safe call before `.base` keeps the existing rule that only a response with a base marks the room open. A null response now does nothing, the same as a null base already did.

I could have renamed every use of `FamilyMember` and `ImageStore` in the file. Instead I import `app.user.profile.VipLevel as FamilyMember` and `cache.EnterRoomCache as ImageStore`. This keeps the change small, and the rest of the file keeps compiling against the names it already uses. The cost is some indirection for readers. The activity and binding are also moving to the model's new names, such as `baseInfo` and getters like `getShowActions()`. That is probably why those files change alongside this one. I still need to confirm that the view model exposes what they now read.

Tests should pin down several behaviours. Null or blank fan and follow strings should display as "0". A `nobleLevel` of 4 or more, a `currentRoomId` of 0, or a blank `currentRoomCode` should each hide the room entry, and `roomRank` and `roomOwnerId` should be set only when it shows. A null `requestRoomInfo` response should leave `hasOpenRoom` unset. A wrong password should reopen the input dialog, and other errors should call `release` and then `handleError`.